The congratulation dialog's animation code is nearly unreadable. It builds its animations through single-letter types and methods such as `com.a.a.e`, `v.a`, `.a(...)`, `.c(200)` and `.i()`. The same name stands for a listener, an interpolator, a target, a start delay and a start call, depending only on argument types. That makes the code risky to maintain or change. I want these animations written against a properly named animation API so each call says what it does: play together, play in sequence, set duration, clone, start. On screen the dialog must animate exactly as it does today.

Today `CongratulationDialog` builds four animations and chains them in `playAnimations`. `imageAnimation` and `moneyAnimation` inflate `R.animator.congrat_popup_money` through `com.a.a.c.a`, cast the result to `com.a.a.e`, and then call `.a(...)` three times. Going by argument type, those calls attach a show listener, an `OvershootInterpolator(10)` and a target view. `awesomeAnimation` inflates `congrat_popup_awesome`, copies it with `.i()`, targets the copy at `awesomeEcho`, and gives it `.a(100l)`, which is a 100 ms start delay. It then wraps both in a set with `OvershootInterpolator(1)`. `buttonsAnimation` builds a set from `v.a` factories on `translationY` (float arrays 500 to 0) and `visibility` (int `View.VISIBLE`), and calls `.c(200)` for duration. Nothing here is wrong in behaviour. The trouble is that none of it reads as what it is.

The real cause is heavy overloading on opaque names. `.a(...)` covers addListener, setInterpolator, setTarget, setStartDelay, the play overloads and start, so every call has to be decoded from its argument types. I map each one to the named NineOldAndroids equivalent: `AnimatorInflater.loadAnimator`, `addListener`, `setInterpolator`, `setTarget`, `setStartDelay`, `setDuration`, `ObjectAnimator.ofFloat`/`ofInt`, `clone` and `start`. The other dialogs and activities moving in the same direction use this library, so this file should match them. Renaming through local wrappers would only add another layer without making anything clearer.

The play overloads need the most care. In `MultiplayerResultDialog` a cast to `Collection` was needed to "select the Collection overload", and that conversion becomes `playTogether`. Here `playAnimations` passes a plain `List<com.a.a.a_2>` with no cast, so it resolves to the List overload, which I read as `playSequentially`. That fits the intent: awesome, then money, and the rest one after another, with buttons appended only when `buttonsVisible`. The explicit multi-argument calls in `buttonsAnimation` and `awesomeAnimation` become `playTogether`. That matches how two-argument `a(x, y)` converts in `slideAnimation` and fits the echo running alongside the main text. `com.a.a.a_2` is the base animator type, so the list becomes `List<Animator>`.

For the copy, `.i()` on the set becomes `clone()`. In NineOldAndroids `AnimatorSet.clone()` returns an `AnimatorSet`, so no cast is needed. The copy has to be made before `setTarget` is called on the original, and the current order already does that. The interpolator is set on the outer set, so it still applies to both children. The `DismissDelayListener` is still attached only when `!buttonsVisible`, and it must go on the outer sequential set so dismissal waits for the whole chain.

Other code has to follow. `ImageShowListener`, `MoneyShowListener` and `DismissDelayListener` are passed to `addListener`, so they probably need to implement the NineOldAndroids `Animator.AnimatorListener` or extend its adapter. I still need to check that. The library dependency must also be on the build path. The animator XML resources should inflate unchanged, but I still need to confirm their root elements produce sets, or the `AnimatorSet` casts will fail at runtime.

A test should pin down behaviour, not names. It should check the order of the sequence, with awesome starting first and money after it, and that buttons are included only when `buttonsVisible` is true. It should check the 200 ms button duration and the 100 ms start delay on the echo. It should also check that the dialog dismisses itself when there are no buttons, and that the exit and restart buttons end at translationY 0 and VISIBLE.